Listener callbacks across the launcher code use meaningless parameter names such as arg0, arg1, paramInt and paramLauncher. This makes handlers hard to read and review. Rename them to the conventional Android names, for example v, dialog and which, without changing any behavior.

In HideAppsShowActivity, the edit button's OnClickListener takes View arg0. The confirm button of the notify dialog takes DialogInterface arg0 and int arg1. Neither handler uses its parameters. The first switches on requestCode and, for 1001, opens ChoseAppsActivity. The second just calls CommonPrefActivity.start. So the names carry no meaning and hide which argument is the dialog and which is the button index. I'll use v for the View and dialog and which for the dialog callback, matching the Android framework signatures. I'm doing the same across VotePage, FootMenuPreference and the Launcher$N helper classes, so the codebase reads consistently.

This is a pure rename. Bodies, overrides and signatures keep the same types, so behavior can't change. The one thing to check is that no new name shadows an outer variable the body relies on. Here the bodies only reference requestCode, hiddenAppsList and HideAppsShowActivity.this, so a clean compile is enough. No new test is needed; existing behavior should stay as is.